On the "all wishes" record list, a failed next-page load breaks paging. After the error toast, further drags either do nothing or skip a page, so the missing records can't be fetched without leaving the screen. A successful next page also throws the list back to the top, so the user loses their place.

After a failed page load, the next drag should ask for that same page again. When more rows arrive, the list should stay where the user was. The "my wishes" tab needs the same behaviour.

AllWishLogFragment sets isLoadMore and advances p in loadMore() before it sends the request. The manager reports a failed further page as FETCH_DATA_ALL_FAILED, not as a load-more event. That branch only shows a toast, so isLoadMore stays true and every later drag is blocked. There is also a separate load-more failure branch that clears isLoadMore, but it leaves p advanced, so the next drag would request the page after the one that failed. The success path builds a new GenreAdapter over the grown genreList and calls setAdapter, which resets the scroll to the top.

The fix starts in the load-more failure branch, which should put p back. In FETCH_DATA_ALL_FAILED I act only when isLoadMore is set: I clear it and decrement p. A failed page-1 refresh then still just shows the toast and leaves p at 1. One edge case remains: if a refresh fails while a load-more is pending, the failure is probably attributed to the load-more. That seems acceptable. For scrolling, I could move to notifying inserted items, but the code is built around swapping in a fresh adapter. Saving the layout manager's state before setAdapter and restoring it afterwards is the smallest change that keeps the current structure. The field comments on isLoadMore and p need updating to match. MyWishLogFragment gets the same treatment.

The test should fail the next page request on each tab, wait for the error toast, drag again, and check that the second page arrives. It should then check that the first visible position is above zero. The drag helper probably needs to rest before lifting so that a fling doesn't hide a jump back to the top.